In Screen8's setup, the second "book now" layout is stored in a local variable named `booknow`. Every other layout there uses a `_rl` suffix, so this one reads as inconsistent and is easy to mix up with `booknow_rl`. The variable needs a clear, consistent name, with click behaviour left unchanged.

In Screen8's setup, each RelativeLayout is looked up with findViewById and given `this` as its click listener. The locals follow an `_rl` naming pattern: `back_rl`, `booknow_rl`, `search_rl`, `location_rl`. The layout for `R.id.booknow2` breaks the pattern because its local is plain `booknow`. That makes it look like the primary book-now view, when the primary one is `booknow_rl`, and it invites mistakes when someone edits the click wiring next to it.

I'll rename the local to `booknow2_rl` so it matches both its resource id and the suffix convention, and update its setOnClickListener call to use the new name. The variable is local, so no other code should reference it. The compiler would flag any use I miss. Behaviour stays the same: the same view id gets the same listener. The onClick handling still needs a look to confirm it branches on view ids rather than on variables. No new test is needed beyond checking that tapping either book-now area still does what it did before.